The database-backed cache for policy algorithm values is full of explicit casts that the types already make unnecessary. The single-value lookup casts the record mapper's result, the batch insert and update paths cast diff results to PolicyAlgorithmValues, and the record-to-object mapping casts each column value it reads. These casts add noise, hide where the typed APIs already give the right type, and could mask a real type mismatch later. The class should read cleanly with no redundant casts, and its behaviour must stay exactly as it is today.

Right now `value(Id)` builds a select from `recordMapper`, fetches a single row through that same mapper, and casts the result to `AssignedPolicyAlgorithmValues` before calling `values()`. The mapper's `map(Record)` already declares `AssignedPolicyAlgorithmValues` as its return type, so `fetchSingle(this.recordMapper)` should already be typed that way and the cast does nothing. The same holds inside `map(Record)`. There, `r.get(...)` on the node, id and content fields is cast to `String`, `Id` and `JsonType`. If the table's field accessors return typed jOOQ fields, as the casts' targets suggest, then `Record.get(Field<T>)` already yields `T`. I still need to confirm that `getNodeField`, `getIdField` and `getContentField` return `Field<String>`, `Field<Id>` and `Field<JsonType>`, not raw or wildcard fields. Otherwise dropping the casts will not compile.

The insert and update paths cast `idPlusDiff.diff.additions()` and `idPlusDiff.diff.apply(oldValue)` to `PolicyAlgorithmValues`. That is only redundant if the diff type is generic over the value type, or declares those methods to return `PolicyAlgorithmValues`. I'll check the diff's declaration before relying on it. If it turns out to be raw, the right fix is to give it proper type parameters, not to keep the casts. I'm not changing any logic. The empty-diff early returns stay, and so does merging into `values` so later diffs for the same id build on earlier ones. The `InvalidResultException` fallback to `Literal.empty()` also stays.

Since this is purely a typing cleanup, the compiler is the main check. The existing tests should be enough to guard it. One should read back an inserted value by id, one should confirm a missing id gives the empty literal, and one should apply two diffs for the same id in one batch and check that both survive. If those tests don't exist, I'd add the last one, because it covers the most fragile path.